The cloud draft list adapter fills each row through data-binding setters with single-letter names such as i, h, e, d, j, c, f and g. Nobody can tell from the adapter which of them sets the cover, the request manager, the default image, the timestamps, the author text or the cover and progress visibility. That makes the row binding hard to review and easy to break. Each call should clearly say which layout variable it fills, and every row should show exactly what it shows today.

Today the bind code calls eight opaque setters on `ItemDraftRecyclerCloudDataBinding`. It passes `Glide.with(mContext)`, the draft cover, `R.drawable.pecom_ic_default`, `createtime`, an "更新于" string with `updatetime`, an "作者: " string with `uuid`, and then two booleans chosen from `downStatue`. Because the names say nothing, I have to work out from argument types and order which is which. I want the adapter to call descriptively named setters, such as `setRequestManager`, `setCover`, `setDefaultImage`, `setCoverVisible` and `setProgressVisible`. That means the layout's `<variable>` names, and so the generated binding, have to carry those names. That part lives in the layout file, and any other users of this binding probably need the same renames.

I map each old call to its new name by what it receives today and keep behaviour unchanged. Some pairings look odd. `createtime` goes into the author variable, and the "作者: " text goes into the size variable. I keep those pairings so the rendered rows don't change. Whether each label sits on the right view still needs a look. The update variable may not be declared on the abstract binding, probably because of layout variants. So for `setUpdate` I cast to `ItemDraftRecyclerCloudDataBindingImpl`. That cast only holds if every inflation of this item produces that Impl class, which I need to confirm before relying on it. Declaring the variable in every variant would be cleaner if that turns out to be possible.

The status branches keep the same boolean pairs. DOWN_ING shows progress and hides the cover. DOWN_FAIL and DOWN_NONE show the cover and hide progress. DOWN_SUCCESS hides both. The `else` branch still sets nothing, so a recycled holder can keep stale visibility. That deserves its own follow-up. A test should bind one item per status and check that the cover and progress views have the expected visibility. It should also check that the cover, update text and "作者:" text reach the views they reached before.